When the group avatar upload on the modify-house screen fails, either from a network error or because the server reports failure, the user gets a message and is left on the screen, apparently with the progress dialog still up. The screen should instead close cleanly and hand a result back to the caller, so the user is not stuck on a spinner.

Right now uploadAvatar calls DataEngine.UploadCommittee. On onFailure it only calls ShowMsg with a network error text. In onSuccess, only the success branch does anything: it reads the file URL and calls setGroupAvater. The non-success branch does nothing at all. So in both failure paths the progress dialog, which is probably started earlier in the save flow, is never stopped, and the activity never finishes. I also want to switch the failure message to ShowToast. A toast persists while the activity closes; a message tied to the activity probably would not.

In both failure paths I'll call setResult(RESULT_OK) with extra "result" = "1", then stopProgressDialog, then finish. That matches what the caller probably already gets on a normal save, so it refreshes the same way. The house details were likely saved already, and only the avatar failed, which is why I report OK rather than cancel. I should check that setGroupAvater's own failure path does the same. The javadoc also needs updating. A test should cover both failure cases: the dialog is dismissed, the result is set, and the activity finishes.